Version checks in the shared utility class compare `Build.VERSION.SDK_INT` against bare API numbers, 11 and 17. Readers have to look up which Android release each number means. These checks should read as named Android versions, so their intent is obvious and they match the rest of the app. Behaviour must not change.

In `CommonUtility`, `copyTextToClipboard` takes the legacy `android.text.ClipboardManager` path when `SDK_INT < 11`. The storage-path code takes its emulated-storage branch when `SDK_INT >= 17`. The values are correct, but the literals are magic numbers, and the clipboard method needs a comment to explain what 11 means. The framework already defines constants for these levels: `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR1` is 17. Using them keeps the comparisons exactly as they are, `<` and `>=`, and only swaps the literal for its name.

I am doing the same cleanup elsewhere. In the detail screen, 14 becomes `ICE_CREAM_SANDWICH` and the HTTP 200 check becomes `HttpURLConnection.HTTP_OK`. In the search screen, the page size 25 becomes a shared constant. This file has only the two SDK comparisons to change. Because the constants hold the same integers, no runtime behaviour changes. A quick check that each named constant resolves to 11 and 17 is enough; no new test logic is needed.